Opaque white is written out as the raw literal 0xFFFFFFFF in several places in the cannon scene: the fighter arrival flash, the impact burst, the glitter twinkles and one of the bridge boxes on the ship model. Elsewhere the code refers to white through a named colour, so these spots read as unexplained magic numbers and are easy to get subtly wrong (for example by dropping the alpha byte). I want every use of plain opaque white in this scene to go through that shared name, with no visual change to anything rendered.

Right now CannonScene passes 0xFFFFFFFF directly in four places. Two are the core colour argument to look() on the quads added at indices 4 (in the fighter arrival marker and in burst()), one is the base colour given to alpha() for the glitter billboards, and one is the face colour of the wide box at the top of the tower in the ship model. All of them mean fully opaque white in ARGB. I am switching them to the WHITE constant the scene already resolves, so a reader sees intent, not a hex pattern, and any later tweak to "white" happens in one place.

The edge case that matters is the value of WHITE itself. Each of these call sites takes a full ARGB int, while the second colour argument to look() is a bare RGB like 0x9CD8FF with no alpha byte. If WHITE were defined as 0xFFFFFF, the flash cores, the glitter and the bridge box would turn fully transparent or black. So I still need a look at where WHITE is declared, probably in Summoning or a static import, to confirm it is exactly 0xFFFFFFFF and an int, not a float or packed-differently colour type. Since this is the only file touched, the name has to already be visible here; if it is not, the build will say so immediately.

I am deliberately leaving the other literals alone. 0xFFD8F0FF, 0xFFE8E8EE, 0xFFF0F0F4 and the 0x9CD8FF tint are distinct off-white or blue shades, not white, and folding them into WHITE would change the image; inventing names for each is a separate cleanup. A test should pin down that the scene renders identically: the look() core colour for the burst and arrival quads, the glitter alpha base, and the tower box colour must all still equal 0xFFFFFFFF at runtime, and a search of the file should find no remaining bare 0xFFFFFFFF.